The synthesizer setup code is hard to read. It builds a map that is thrown away straight after, so it does nothing. It also keeps an import that only that statement needs, and it uses terse names like `trans` and `rcvr`. The class should read cleanly and use the same full names as the rest of the MIDI code, with no change in behaviour: the same log output, the same transmitter closing, and the same null return.

Right now the constructor evaluates `new HashMap<String, Instrument>()` as a bare statement. The result is never assigned, so it only allocates and discards an object. The `java.util.HashMap` import exists only for that line, so both can go. The `Instrument` import is probably still used elsewhere in the class, and I should check that before touching it. I'm leaving the discarded `getAvailableInstruments()` call alone, because removing it is a separate question from this tidy-up.

The rest is renaming. `trans` becomes `transmitters`, matching the existing `receivers`. In `createReceiver`, `rcvr` becomes `receiver`. This fits the same renames in `ReceiverEntry`, `MidiControls` and `MidiPlayer`. These are local names, so nothing outside the class depends on them. Every observable effect has to stay the same: the "active Receivers SYNTH" and "active Transmitters SYNTH" messages, the close of every reported transmitter, and `createReceiver` returning null after printing its message when `MidiUnavailableException` is thrown. There is no new logic to test. A check that `createReceiver` still returns the synthesizer's receiver, or null on failure, is enough, along with confirming the class still compiles.